When an activities request fails and the server's reply is not a JSON object (plain text or empty), the screens show no error at all. The user should still get the usual "Status <code>: <message>" notification with the HTTP status and the reply text.

Today the DAO's text-reply onFailure overrides only call super and, in one case, build a throwaway new String(responseString). Nothing reaches the JSON-shaped onFailure, which is probably the path that leads to the screens' notifyError. So a non-JSON failure is silently dropped. The screens build their message from ErrorCode and the first entry of ErrorMessage. Rather than teach every screen a second failure shape, I'll make a small static helper on HttpAsyncClient. It wraps the status code and text in that same middleware error shape, and the existing JSON onFailure is forwarded the result. Putting it on the client lets every DAO reuse it.

Edge cases: responseString may be null. JSONArray.put(null) should still build an array, though what the screen prints for a null first entry still needs a look. ErrorCode is stored as a string to match the middleware. JSONException is caught locally so callers stay simple. Tests should pin down that a plain-text failure calls onFailure once with ErrorCode equal to the status and ErrorMessage[0] equal to the text. I also need to check that calling super first does not itself already forward to the JSON path, or the error would be reported twice.